In SmartCompressionManager's rule-parsing loop, the list of compiled URL patterns for each record is named `list2`, which says nothing about what it holds. Give it a descriptive name so the parsing code is easier to read and maintain, with behaviour unchanged.

The loop that reads compression rules takes each record in turn. It reads a keyword and a pattern count, compiles that many strings through `urlMatcher.compile` into an ArrayList, reads flags to pick a `SettingsManager.CompressionMode`, and builds a `Rule` from the index, the list and the mode. The list is called `list2`, a meaningless name that makes readers work out what it holds. Renaming it to `patterns` matches its element type, `UrlMatcher.Pattern`, and its role as the second argument to `Rule`.

This is only a rename of a local variable. Its three uses are the declaration, the `add` call inside the while loop and the `Rule` constructor call, and all three have to change together or the file will not compile. I keep the odd reuse of `n` as both the remaining-pattern counter and the outer loop's step expression exactly as it is, because changing it would alter behaviour. Nothing else depends on a local name, so tests of rule parsing should pass unchanged.